Callers of NoteRepositoryManager still use Java-style getter calls such as getNoteTemplateDao(), getNoteRepo() and getCategoryRepo(). The manager's DAOs and repositories should be reached as idiomatic Kotlin properties, consistently across the app, so call sites read cleanly and match the manager's shape.

In TemplateListActivity, one coroutine collects NoteRepositoryManager.getNoteTemplateDao().getAll() and replaces the adapter's data on every emission. The delete listener calls getNoteTemplateDao().delete(it) in another coroutine. Other screens follow the same pattern, such as EditorViewModel.getInstance with getNoteRepo() and the bottom sheet with getCategoryRepo(). I want these to become property reads: noteTemplateDao, noteRepo and categoryRepo. Keeping the getter functions with properties beside them would leave two names for one thing, so I'll switch every call site.

The behaviour shouldn't change. Delete still never touches the adapter directly, and rows still update only when the collector gets new data. What needs care is whether these become plain vals or lazy properties. If each call used to hand back the same instance, a lazy val keeps that. It's probably worth checking whether any Java callers still need the generated getters. A test could check that the template list refreshes after a delete and that category text still loads.